The app's storage layer and several screens still serialize and parse JSON, and handle file names, through the project's own helpers in the util package. Meanwhile blankj's utilcode library is already used for toasts and other helpers. This should be consolidated onto that library so there is one JSON and file-utility path instead of duplicated helpers. Saved links and collections must keep loading as before.

PreferenceStore writes the saved link list and the movie collection list as JSON strings under "key_link_play_list" and "key_collection_list". It reads the collection back with a TypeToken for a list of StkResBeanExtraData of StkResMovieExtra, all through util.JsonUtil. LinkActivity parses the link list the same way. I want every call to go through com.blankj.utilcode.util.GsonUtils, since the project already imports ToastUtils and Utils from that package, so the in-house helper can probably go away. GsonUtils.toJson and fromJson(String, Type) have matching signatures, so each call site only needs its name changed, and the Gson TypeToken stays. One edge case needs a check: the stored default is "", and LinkActivity guards against a null list. I should confirm GsonUtils returns null rather than throwing on empty input, as the old helper probably did.

The same sweep covers FormatPlayActivity, where util.FileUtil.getFileName becomes blankj's FileUtils.getFileName. TimeFormatUtil stays. Other callers of the util helpers still need a look. A test should pin down that empty preferences give a null or empty list, not a crash, and that saved lists round-trip unchanged.